Command message timestamps carry a trailing 'Z', which means UTC, but they are actually written and read in the JVM's default time zone. On a server whose zone is not UTC, a header timestamp is written with the wrong wall-clock time and still labelled 'Z'. An incoming 'Z' timestamp from another system is also shifted by the local offset. Round trips inside one JVM hide this, because both sides make the same mistake. Timestamps should be treated as true UTC whatever zone the server runs in, so that messages between hosts agree on the instant.

Right now CustomFormatDateSerializer builds a fresh SimpleDateFormat from DATE_FORMAT for each call and formats the Date with it. MultiFormatDateDeserializer tries each pattern in DATE_FORMATS with a fresh formatter too. Neither formatter is given a zone, so both use the JVM default. The patterns quote the 'Z', so it is only a literal letter and never tells the parser an offset. The deserializer's own comment says as much: the time is read in the default zone. Outside UTC the output lies about its zone, and input from elsewhere lands on the wrong instant.

The fix is to set the zone to UTC on each formatter, both in the serializer and inside the deserializer's loop, right after each SimpleDateFormat is created. Creating a formatter per call stays as it is, for the thread-safety reason the comments give. One alternative is to change the global default zone, but that touches the whole process. Another is to move to java.time, which is a larger change than this calls for. Switching the pattern to an unquoted offset letter would change the wire format and break existing senders who send a literal 'Z'. A fixed UTC zone matches what the letter already promises. Every pattern in DATE_FORMATS probably ends in 'Z', but I still need to check that, since any pattern without it will now also be read as UTC.

The existing test hides the bug. Its date helper builds the calendar in the JVM zone, "as the deserializer reads it", and it only checks a round trip, which passes either way. I'll force the default zone to a non-UTC one, Asia/Kolkata, in a @BeforeAll and restore the saved default in an @AfterAll so other tests aren't affected. I'll build the expected Date in an explicit UTC calendar.

The test should check the exact serialized text. The JSON must contain "timestamp":"2020-01-02T03:04:05.678Z", and reading it back must still give the same header fields and the same instant. Kolkata's offset is five and a half hours, so it will catch any leftover local-zone shift. The malformed-input test that expects a JsonParseException cause should keep passing unchanged.